The pending-intent cache and the wear-item cache import helper classes with unclear names (h.v.c.f, h.v.c.i) that the build probably cannot resolve. That keeps these caches from compiling and from being exercised in unit tests. They should rely on standard Kotlin runtime helpers while keeping their current behaviour.

PendingIntentCache keeps an LruCache of up to 1000 PendingIntents, and NotifWearCache keeps one of up to 500 items. Both have a constructor, plus a Companion constructor, that takes a marker parameter typed as h.v.c.f. When the key is null, getPendingIntent and the put path call i.i("key") and then throw null. Those type names are unclear and probably do not resolve in the build. I map them to their evident counterparts in kotlin.jvm.internal. The marker parameter becomes DefaultConstructorMarker, and it is only ever passed null. The null-key check becomes Intrinsics.checkNotNullParameter(null, "key"). Because it always receives null, it throws on that path. The trailing throw null becomes unreachable, but I leave it there so control flow stays unchanged. Rewriting these classes in another style would be a bigger change than the build needs.

The same marker swap is needed in NotifWearCache, and possibly in other classes that use these types, which still need a look. A Robolectric test should load the caches from a fresh database. A useful case is a PendingIntentCache put/get round trip, plus a check that a null key throws.